Several Robolectric screen tests (the recorder page, settings, banner ads, record settings popup and video manager tests) each carry their own private copy of the same recursive fragment lookup. Most copies return a raw Fragment, so callers have to cast. We want one shared, typed lookup that all these tests use, so the logic lives in one place and call sites stay clean.

In RecorderPageTest, setUp builds MainActivity, idles the main looper, and then finds the ScreenRecorderFragment_v2 with a private static find(FragmentManager, Class<?>). That method walks manager.getFragments(), returns the first instance of the type, and otherwise recurses into getChildFragmentManager() of fragments that are added. It returns Fragment, so setUp casts. The same helper is pasted into four other test classes. Only RecordSettingsPopupTest has a generic version that uses type.cast. The duplication is the whole problem: any fix to the walk has to be made five times.

EditTestUtil in edit.support already holds shared test helpers. It is the natural home for a generic findFragment(FragmentManager, Class<T>) that returns T. I'll model it on the generic copy so that no caller needs a cast. A base test class would also work, but these tests do not share a parent, and a static utility is the pattern the project already uses. I'll keep the semantics exactly as they are: depth-first, parents checked before children, only added fragments recursed into, null when nothing matches. That way existing assertions, such as assertNotNull(recorder), behave the same. Each test then drops its private method and its unused Fragment/FragmentManager imports and imports EditTestUtil. The existing tests that rely on the lookup should keep passing unchanged.